The dashboard's listener callbacks each start by reading a static field from DashboardFragment into a local variable that is never used. This is dead code that confuses readers and warnings. It should go from every listener, with behaviour unchanged.

In this key listener, both the case 0 branch and the default branch begin by reading DashboardFragment.zero into a local (i3, i4) that nothing reads again. The rest of each branch, meaning the null check on the fragment, the loan-amount length test and the recalculation, does not depend on it. The sibling listeners do the same with zero or with initMarker, and some carry a comment saying the read exists to force DashboardFragment's class initialization. But every handler except NoOpChildClickListener already holds a DashboardFragment instance, so the class is initialized before those callbacks run, and the read adds nothing.

I am deleting these reads everywhere rather than keeping one central "init" hook. Once they are gone, the static fields probably have no readers left, so DashboardFragment itself still needs a look to see whether zero and initMarker can be removed too. NoOpChildClickListener also loses its now-unused import. A test only needs to confirm that each listener behaves as before for empty and non-empty input.